The butterfly particle's wing and facing rotations use bare float literals for π and π/2, plus an inline degrees-to-radians expression built from Math.PI. Readers have to recognise 1.5707964f and 3.1415927f as angles, and the constant style differs from the rest of the codebase. The wanted outcome is for these angles to read as named shared math constants. The rendered wing motion, the facing offset and the camera flip must look exactly the same as now.

The wing quaternions are built from AxisAngle4f with an angle of wingsPos * 1.5707964f - 1.5707964f about +X for the left wing and −X for the right. The species facing offset is converted with facingOffsetDegrees * (float)(Math.PI / 180.0). The back-face fix rotates by 3.1415927f about Y when dot > 0. The numbers are correct, but they are magic literals, so intent lives only in the comments. Mth already gives the shared way to name these values, and other code probably uses it. I'll use Mth.HALF_PI, Mth.PI and Mth.DEG_TO_RAD. I prefer that to a local constant or a switch to Math.toRadians, because toRadians works in double and would need a cast at each call site.

The main risk is a numeric drift. The float literals should equal the float-rounded values of the Mth constants. Mth.DEG_TO_RAD is probably the float of π/180, which matches the current cast of the double quotient, but I still need to check its definition. The signs, axes and the dot > 0 condition stay as they are. Wider cleanup is for the other files. A useful test would build the wing and body quaternions for a few lerpedAge values and facing offsets and assert that the results match the old literal-based ones within float epsilon. It should also cover the 180° flip when dot is positive.